The legacy web page screen answers its JavaScript bridge calls from whatever page happens to be loaded. Once the user follows a link to another site, that site's scripts can still read the signed-in user's token, start a payment, drive the cart or open the dialer. The same goes for the deferred cart step that runs when a page finishes loading after sign-in. The bridge, and that deferred step, should serve only the pages the app itself opens on this screen: the start page's host and the goods detail pages. Pages of any other host should get nothing back.

Today the activity registers one bridge object with the web view. Its methods include sendToken, alipayPay, the three executeByJsName overloads, onClick, toUserRecipeDetail, groupUserRecipeDetail and openCallInterface. None of them checks which page is asking. The else-branch WebViewClient also has an onPageFinished that, when pendingJsName is "toMyshoppingcart" and pendingPay is 1, fetches the token and runs the cart call. It does that for whatever url just finished. Navigation elsewhere is allowed, so a page from an unrelated host inherits every one of these calls.

First, I need to know which page is current at the moment a bridge method runs. Bridge methods are not called on the UI thread, so asking the web view for its url from inside them is probably not an option. Instead I record the url in onPageStarted in both WebViewClient branches. That fires before the new page's scripts run. I keep the url in a volatile field, because the UI thread writes it and the bridge thread reads it. I also keep the super call in place.

Next, I need to decide what counts as an app page. Comparing full urls would be too strict, because the start page links to other pages on its own site, and the test relies on that. The file already has an isSameHost helper, so I match on host against the activity's start url. The goods detail pages are also loaded by the app through the bridge, on a host that may differ from the start page's. So I pull that literal into a constant, use it in the existing loadUrl, and treat its host as trusted too. When the screen is opened with raw html, url is null and there is nothing to compare against. In that case I let everything through, which keeps the current behaviour for html content. I put all of this in one private predicate so every guard reads the same.

Blocking navigation to other hosts in shouldOverrideUrlLoading would be another way to do this. But it would change what users can browse, and the request is only about what the bridge hands out. So I guard each bridge method at its top instead. Void methods simply return. sendToken returns null, so a foreign page sees no token. In onPageFinished I add the check on the url that finished, so the pending cart call only fires on an app page.

There are edge cases to watch. Before any page has started, the recorded url is null. Whether isSameHost treats a null target as a mismatch still needs a look. If it does not, I have to handle that case explicitly. Redirects also matter: onPageStarted should report the final page's url, and a brief window during navigation may still report the previous page. That seems acceptable, since the new page's scripts cannot run before its own onPageStarted. The hunk that loads the goods url is only a constant swap, so I should check whether that method and any other bridge methods I have not touched need the same guard.

The test should open the activity with a start url on the goods site. It should take the installed WebViewClient and the bridge registered as "toAndroid". Calling onPageStarted with another page on the same host should make sendToken return the signed-in user's token. Calling it with a page on an unrelated host should make sendToken return null. That pins both sides of the host check through the real client and bridge. I also need to make sure the bridge class is reachable from the test package.